MultiSortComparator relies on a project-local ordering.Comparisons helper to compare products by their position in the billing manager's product index map. That helper is being retired, so the comparator should use the standard Kotlin library's null-safe comparison instead, with product ordering unchanged.

Right now, case 0 of MultiSortComparator looks up each IapProduct's skuId in BillingManager.productIndexMap and passes the two Integer indices to Comparisons.compareValues from the ordering package. The lookups can return null when a skuId is missing from the map, so the comparison has to be null-tolerant. The Kotlin standard library already ships ComparisonsKt.compareValues, which treats null as less than any non-null value and otherwise uses compareTo. That is probably what the local helper mirrored, so switching to it should keep the order the same, but I still need to confirm the local version handled nulls the same way.

The change is just the import plus the call site. The other cases, such as the ratio ordering in case 1, stay as they are. Any other callers of ordering.Comparisons still need a look before that helper can go. A test should sort products that include one whose skuId is absent from the map and check that it comes first, with the rest ordered by index.